Layout code in layout4 still imports Bitmap2 and RectF from the old support.internal location. Those types are now meant to live in their proper graphics and drawing packages. The layout files need to point at the new homes so the project compiles and there is a single definition of each type.

This layout4 file, like its neighbours, imports Bitmap2 and RectF from com.belvovio.editor.internal.support.internal. The rest of the code base is moving onto single shared definitions. RectF goes to com.belvovio.editor.internal.graphics. Bitmap2 goes to com.belvovio.editor.internal.c.a.i.internal.drawing6, where the arithmetic package's picture data class now also points instead of the thirdparty imaging path. Leaving the old imports here would either break the build or keep two parallel types that cannot be passed to each other.

I could add type aliases or wrapper classes in support.internal. Repointing the imports is simpler and avoids conversions, and the code using these types should not need to change. Classes that stay in support.internal, such as Path2 and LazyDERSet, now need explicit imports because RectF is no longer in their package. I should still search for any other remaining references to the old locations. Compiling the whole module is the real check, and any rendering tests that pass RectF or Bitmap2 across packages should still pass.